The "add income/expense" bottom sheet layout has views that code needs to reach: the ones with the ids container, flex_frame, flex_layout and flex_type_text. Its view binding class does not expose them today. Any code that wants them has to call findViewById itself, with no type checking and no guarantee the view exists. The binding should expose these four views like every other bound view: typed, non-null, and checked when the binding is created. Screens built on this sheet can then use them directly, and a layout missing one of them fails early with a clear message.

Right now BottomIncomeExpendAddBinding holds fields such as bottomRoot, the cancel, confirm and title views, the edit text, flFlex, flexAdd, tvFlexType and tvType. All of them are passed through the private constructor. Inside the missingId labelled block, bind looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out, and the code after the block throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in bind touches R.id.container, R.id.flex_frame, R.id.flex_layout or R.id.flex_type_text, so callers cannot get to those views through the binding.

I'll add four public final @NonNull fields: container as a ConstraintLayout, flexFrame as a plain View, flexLayout as a LinearLayout and flexTypeText as a TextView. I'll add matching constructor parameters and four more lookups in bind that follow the existing break missingId pattern. Then the binding is passed the new values. I could make them nullable so layout variants without these ids still bind. But every other field here is required, and failing loudly at bind time matches how the class already behaves. The cost is that every layout variant bound by this class must now contain all four ids, or bind throws. That is worth checking across resource qualifiers. I'm typing flexFrame as View because I'm not yet sure of its concrete widget type. ConstraintLayout gets written fully qualified, since the file doesn't import it; an import would read cleaner. The comment saying all eight lookups succeeded now sits above the new lookups, so I should move it below them or reword it.

Types matter, because findChildViewById is generic and casts to whatever the variable declares. If flex_layout is not really a LinearLayout, or container is not a ConstraintLayout, bind fails with a ClassCastException instead of the missing-id message. I need to check the declared types against the layout XML. The constructor is private, so its only caller is bind. Callers that should use the new views still need to be updated elsewhere. Sibling bindings such as ItemViewDayBinding and ItemBenefitIntegralListBinding are getting similar additions, so I'll keep the same style.

A test should inflate the bottom sheet layout, call bind, and assert that all four new fields are non-null and are the declared types. It should also confirm that the existing fields still bind. A second case should bind a view tree missing one of the new ids. It should assert the NullPointerException whose message names that resource, which proves the new lookups take part in the missingId path.